Several callbacks and listeners in the app set and compare view visibility with bare integers, 0 and 8, instead of the named Android constants. The meaning has to be carried by comments such as "8 is View.GONE", and it is easy to mix the two values up or miss a call site when the code is read or edited. The wanted outcome is visibility code that says VISIBLE or GONE directly, across all the affected classes, with exactly the same runtime behaviour as today.

In DataObserver, several places pass raw numbers to setVisibility and compare getVisibility against them. Once the question pager adapter is set, the SelfChallengeActivity progress bar gets 8. The fragment's loadingBar gets 8 after the category spinner adapter is in place. In onPageChanged, noPdfTextView is checked against 0 and then set to 8, and the PDF fragment's progressBar is set to 8. Two comments explain the numbers. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but this style hides intent and makes it easy to type 4 (INVISIBLE) by mistake.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I could define local constants or keep the comments, but the framework constants already name these values exactly, so anything else would just add another layer. The comment that only explained the number goes away. The rest of the onPageChanged comment, that the empty-state text is hidden once a page renders, still says something useful, so I keep it. Behaviour does not change, because the constants are compile-time ints with the same values, and the equality checks keep the same meaning.

The same pattern shows up in NavigationClickListener, PanelClickListener and PdfReadyTask3, so they get the same treatment. Some of those files may already import View, and I need to check each one as I go. Other call sites in the project probably use raw values too, and a search for setVisibility( with numeric arguments and getVisibility() == comparisons should find them. No new test is needed for this. The existing behaviour around the progress bar, the empty-state text and the drawing panel toggles should still pass, and that confirms the values were unchanged.